The width calculation in CustomCropImageView depends on a helper class and method with meaningless names (a_2.b), so nobody reading onMeasure can tell what it does. The helper should get descriptive names that say it computes a size with paddings, so the measuring code is readable and maintainable.

In onMeasure, when the width is derived from the height, the code computes widthC from ratio times (heightSize - ptop - pbottom). It then passes widthC, pleft, pright and paddingLeftAndRightInDp (10) to a_2.b, imported from androidx.appcompat.widget. Nothing in that call says what b does. From the comments and arguments, it probably adds the horizontal paddings plus the dp margin to the content width. I want to rename the class to MeasureMath and the method to sizeWithPaddings, which matches that intent and the comments nearby.

This is only a rename. The argument order and values stay as they are, so measurement must not change. The helper's own file and every other caller of a_2.b need the same rename, and I still have to search the project for those callers. Existing measure tests, or a simple one that checks widthC for a known height, ratio and padding, should give identical results before and after.